The AES decryption helper depends on two types whose names say nothing about their job: the listener it reports native library loading to, and the helper that decodes its built-in fallback values. Callers registering a listener cannot tell what they are implementing. The helper should use clearly named load-listener and string-decoder types, and its behaviour should otherwise stay the same.

Today AesEncryptionUtil keeps a static listener typed as ki.ShareHelper, and setListener stores it and then calls initLibrary. Initialisation asks JNI for the encoded key and IV. If that throws a RuntimeException or UnsatisfiedLinkError, it falls back to BaseElementLayout.decode on two built-in int arrays, then runs decodeKey and decodeIv. Neither ki name matches its role, and that is the whole problem. I plan to point the field and the setListener parameter at core.LoadListener, which has onSuccess and onError(Throwable), and the fallback at core.StringDecoder.decode. That method has the same int-array-to-String signature, so the call sites and the arrays stay exactly as they are. Renaming or wrapping the ki types in place would leave the unclear names visible to callers, so I am switching to the core types directly.

Every caller of setListener now has to pass a LoadListener, and any remaining uses of the ki types probably need the same move. In this build StringDecoder.decode returns null for every array. On the fallback path encodeKey and encodeIv therefore end up null, and how decodeKey and decodeIv handle that still needs a look. A test should check that setListener accepts a LoadListener and triggers initialisation. It should also record what happens on the fallback path when the native library is missing.